The protected helper in BaseHelperFragment is spelled showBioMetricOnBoarding, with "OnBoarding" capitalized inconsistently. It should be showBioMetricOnboarding so the name reads consistently for subclasses calling it. The Javadoc of showFingerprintPrompt refers to the method by name and should match.

BaseHelperFragment has a protected method, showBioMetricOnBoarding, that takes a BioMetricOnBoardingEventListener. It shows the biometric onboarding only when the ApiClient reports biometrics enabled, a refresh token is stored in PreferenceStore, and DeviceUtils.canUseBiometrics passes. I want to rename it to showBioMetricOnboarding and leave the body and gating alone. The listener type keeps its "OnBoarding" spelling. Renaming it would spread across more files than this cleanup needs.

A rename of a protected method breaks every subclass or caller that still uses the old name. I need to search the project for showBioMetricOnBoarding and update each call site. Any override needs the same update, and a Kotlin subclass would compile-fail loudly, which helps. The Javadoc on showFingerprintPrompt says it uses the same gating as this method, so that reference changes too. Behaviour does not change, so no new test is needed. A clean build with no remaining references to the old name is the check.